The bottom panel of the Migu TV large card, and bottom panels in general, are typed as generic card widgets. Nothing in the type says the view is a bottom panel. Code that gets these panels from a BottomPanelProvider or a view holder should see a bottom-panel type, so the intent is clear and panel-specific behaviour can be reached without loose casts.

Right now MiguTvLargeCardViewHolder stores its bottom_panel view in a field typed CardWidget<MiguTvCard> and casts findView(R.id.bottom_panel) to that type. The same broad type appears elsewhere. ReadingHistoryBottomPanelFactory's getBottomPanel returns CardWidget<Card>. SingleImageWithDynamicBottomPanelViewNew's getBottomPanelView returns CardWidget<T>. So the contract for "a bottom panel" is only "some card widget". I want these places to use BottomPanel instead, which already lives in the same unnamed package alongside BottomPanelProvider.

I am changing the declared types rather than adding casts at each call site, because the provider and holder signatures are where the meaning belongs. This has to move together. Once BottomPanelProvider's getBottomPanel returns BottomPanel, every implementation and consumer must follow. bottomPanelHelper.getCurrentCardWidget() probably has to return BottomPanel as well. Any remaining CardWidget imports then drop where they become unused. I still need to check that the view inflated at bottom_panel in card_migutv_large, and ReadingHistoryBottomPanel, really are BottomPanel instances. Otherwise the unchecked cast fails at runtime. A test should inflate the Migu large card and confirm that binding its bottom panel works.